The Java helper lambdas that drive EditorInputConnection, such as the cursor-sync callback, should read and write its editable, view, batch-edit count, input method manager and pending-selection flag as plain fields rather than through generated getters and setters. This keeps that Java code simple and direct.

Right now EditorInputConnection exposes editable, view, batchEditCount, inputMethodManager, cursorUpdatesRequested and selectionChangedPending as ordinary Kotlin properties. Java sees them only through accessors, so CursorSyncLambda calls getBatchEditCount(), getInputMethodManager(), getView() and setSelectionChangedPending(true). Other lambdas, for example DeleteRangeLambda, already read editorInputConnection.editable directly. That only compiles if the property is a public field. Annotating these properties with @JvmField makes each one a public Java field with no accessor. Making them public or internal on their own would not do this, because Kotlin still generates getters. connectionId stays a plain val, since it is a constant 71 and no caller needs it as a field.

With @JvmField the getters and setters no longer exist, so every Java caller has to change. CursorSyncLambda needs to switch to field access, and I still need to look at the other Java users. Kotlin callers are unaffected because property syntax stays the same. The behaviour should not change: updateSelection is still called with -1 arguments when batchEditCount is 0, and otherwise selectionChangedPending is set. A test should confirm both branches.